Reason codes across the link-connection code are bare integers such as 1000, 1002 and 4000. Readers cannot tell what they mean without a comment or lookup, and a typo passes unnoticed. Every result code should be referenced by a descriptive, shared name instead.

In LinkedDeviceImpl the initial link state is DISCONNECTED with an ACDCReason built from the literal 1000, a message about MetaWearable creation, and type NORMAL. The same literal is duplicated in FakeLinkedDeviceImpl. Other spots branch on resultCode == 1002 to mean an uncertain OS connection event, and ConnectSocketStep even carries a comment explaining what 1002 means. The fake device also compares lease.targetState against 0, 1 and 2. Scattered magic numbers make it easy to drift or mistype. So I reference named constants in ACDCResultCode, for example INITIAL_LINK_STATE here, and TargetLinkState for the lease levels.

Each name has to resolve to the exact integer it replaces, or the comparisons and reported codes change quietly. That matters most for OS_POTENTIAL_BTC_CONNECTION_EVENT, which must still equal 1002. The message text and reason type stay as they are. Tests should pin that the initial link state reason code is still 1000, and that the 1002 path still moves the state to CONNECTING or CONNECTING_UNSURE.